The activity list screen fails badly on network errors and quick reloads. When a page request fails, nothing happens: the spinner and pull-to-refresh keep spinning, no message appears, and paging stops for good. A reply that was already in flight when the user reloads or changes the search keyword is still applied to the fresh list, so old rows can mix with new ones. A reply that arrives after the view is torn down can crash. A failed page should stop the loading indicators, tell the user "加载失败，请稍后再试", and load again on the next attempt. Replies that belong to an earlier reload should be ignored.

In ActivityFragment's page request, onFailure is empty. `isLoading` was set to true before the request and is never cleared, so every later getData call is blocked. `progressLayout` and `pullRefreshLayout` keep spinning. `page` has probably already been advanced for the request, so until a reload the failed page number is skipped. On success, `handleData` runs and the views are touched with no check that they still exist. The field comment says onDestroyView unbinds them, so a late reply can hit a null `progressLayout`.

reload() resets `page`, `totalPages` and `isLoading` and clears `itemList`, but it cannot recall a request that is already running. Because `isLoading` goes back to false, a new request can start while the old one is still out, and whichever reply lands handles into the new list. I don't want to depend on cancelling through RequestUtils. Instead I'll keep a counter that reload() bumps. Each request captures the counter's value when it is sent, and both callbacks return early if the value no longer matches. This way a stale failure also can't decrement the new list's `page` or show a toast.

On a current failure, I step `page` back by one so the same page is asked for again, clear `isLoading`, and only then check `progressLayout` for null, so the state is fixed even when the views are gone. After that I stop both indicators and show the toast. In onSuccess, the same null check goes after `isLoading = false`. HomeFragment, NewsListActivity and RankPeopleFragment need the same treatment. Tests should pin down three things: a reply sent before a reload is ignored, a failure lets the next getData retry the same page, and a reply after the view is destroyed doesn't crash.